The grab action in match play and in regular play sends its control value by calling AppPreferences.getShareTag(). The name suggests a WeChat share tag, so anyone reading the grab path is misled about what it sends. The accessor should be named for what it supplies, the grab control value, and every caller should agree with that name.

In MatchPlayActivity the grab path is reached two ways: when the countdown runs out, and when the player presses the button while goSent is still false. Both paths play the GO sound and send a pack built by buildControlPack with AppPreferences.getInstance().getShareTag(). The comment repeats the share-tag name. That method keeps a counter in the "wx_share_count" preference, starts it at 11 and increments it on every call. It returns "go2" when count % 10 == 5 and otherwise, as the tests expect, "go". That is a grab control value, not a share tag.

I'll rename the method to getGrabControl and leave its body alone, including the preference key, so the stored counter carries on. Adding an alias would keep the misleading name around, so I won't. The same rename has to reach PlayActivity's two grab sends and its comment, plus the assertions in PlayTest. Because every call bumps the counter, the number of calls has to stay exactly the same, and the test's "go" expectations should still pass.